Many callers in billing, api, beneficiary, dashboard and add-money code call `DialogUtils.logMessage(...)`, often with an Int level such as 2. The shared debug-only logging helper in `app.ui3` takes a String tag and no level, so these calls do not match it. Callers should compile, and their level should be honoured as the Android log priority. Logging must still happen only in debug builds.

Today `logMessage` in `app.ui3` is a top-level function with a `tag: String` parameter that defaults to "TAG". It calls `Log.d` only when `BuildConfig.DEBUG` is set. Callers qualify it as `DialogUtils.logMessage` and many pass 2 as the second argument. That is an Int, not a tag, so these calls do not fit the current signature. The callers clearly mean an Android log priority (2 is `Log.VERBOSE`). I'll make the second parameter `priority: Int`, default it to `Log.DEBUG`, and log through `Log.println` with the fixed "TAG". One-argument calls then behave as they do now: debug level, same tag.

I'll move the Kotlin callers to import `app.ui3.logMessage` directly rather than adding a `DialogUtils` wrapper object. A wrapper would only repeat the top-level function. I'll also add `@file:JvmName("DialogUtils")` so any Java callers can probably keep writing `DialogUtils.logMessage`; the unlisted files still need a look for that. Any caller that passes a String tag would now break, so I need to search for those.

A test should pin down three things:
- In a debug build, the given priority reaches `Log.println`.
- With no priority, `Log.DEBUG` and "TAG" are used.
- A release build logs nothing.